The playback screen's activity no longer lines up with the current play-list adapter and its list-entry holder. It still calls Java-style setters on the holder and refers to the adapter's old upper-case type constants. The module probably fails to compile, so the player screen cannot be built or shipped. I want the activity updated to the adapter's and holder's present API. The catalog title rows, the audio rows, the lookup by audio id and the highlight of the selected row should all behave exactly as before.

Several places in PlayMainActivity build or update play-list entries. When it builds the list from the catalogs, it makes a holder for each catalog title, wrapping a PlayTitleBean, and one for each AudioInfo. It marks each holder with a type through setPosition, passing PlayListAdapter.TITLE_TYPE or AUDIO_TYPE, and clears its extra flag through setExtra(false). The index lookup by audioId skips holders whose position equals TITLE_TYPE. Resetting the selection and moving the highlight both go through setExtra too. The adapter's type constants are probably now camel-case companion values, titleType and audioType, and the holder is probably a Kotlin class with mutable item, position and extra properties and no explicit setters. That mismatch is why this file stops compiling. I'll confirm both against the adapter and holder sources before editing.

The fix is mechanical. I assign holder.item, holder.position and holder.extra as properties, and I reference PlayListAdapter.titleType and PlayListAdapter.audioType. I could add Java-style setter shims or keep upper-case aliases in the adapter instead. That would leave two spellings of the same API, though, and this activity is the caller that has to follow. Reads such as it.position and it.item already use property syntax, so they stay as they are. The assigned values keep the same meaning: the type marker in position, false for a fresh entry, and index == i for the highlight loop.

Edge cases don't change. The lookup still continues past title rows before it casts item to AudioInfo, so the values behind titleType and audioType have to keep the old numeric meaning the adapter's view-type logic expects. I'll check that the adapter compares position against the same constants. To verify, I'd build the list from a catalog with a title and some audios. I'd then check that each title row comes before its catalog's audio rows, that the lookup returns the right index while skipping title rows, and that only the selected index has extra set to true.